BookingTest still spells out its own waits for a started activity. It polls the shadow's peekNextStartedActivity and then takes getNextStartedActivity, copied inline in the seat-selection helper and the card-payment test. The other test classes already use a shared helper for this. BookingTest should read the same way so the tests stay short and consistent.

In BookingTest, the seat helper clicks queding and then waits with AppRun.waitFor, using an anonymous Callable, until shadowOf(seats).peekNextStartedActivity() is non-null. It then returns getNextStartedActivity(). The card-payment test repeats the same block after querenzhifu before it passes the intent to AppRun.start. The other test classes already import AppRun.nextOf and call nextOf(comment) and similar. The helper is probably written to do exactly this wait-then-take, but I should check that it waits rather than just peeking once, since the payment click may start the next screen asynchronously.

I'll replace both blocks with AppRun.nextOf(seats) and AppRun.nextOf(card). I'm keeping the qualified call, not a static import, because the rest of BookingTest calls AppRun.start and AppRun.text that way. After this, the ShadowActivity import and possibly Callable and shadowOf may be unused, so I need to check the file and drop whatever is left over. The behaviour must not change. The success screen should still show 星河彼岸 and "1排5座 1排6座", and showtime_s should contain no "null".